The user sync screen does not work. Listing the users of the outside user system fails with "未配置人员信息服务!", and so does syncing the checked users. The outside system should be reached at the address configured in systemIpandPort.xml. Its users should be listed for a given system code, and the chosen ones saved into our user tables. A user the outside system has deleted should be deleted here. Without this, accounts have to be kept in step by hand.

In SysUserBO, getWebServiceSysUserInfoList and syncWebServiceSysUser both throw an AppException saying the personnel service is not configured. createEnUser also throws. The screen can therefore neither list nor sync users. I make the listing call out to the usermsgsyn web service through a small client class, UserSyncClient. Its endpoint comes from the web.usermsgsyn bean in systemIpandPort.xml, so the locators no longer carry a hard-coded address. Keeping the SOAP and address handling in that client keeps the BO to business logic. The client maps each returned bean's status ("0" new, "1" changed, "2" deleted) to a user_status label. createEnUser stays as it is.

For the sync, each selected row is a Map. I copy it into an XMLData so the existing saveRow can take it. A row whose user_status is "IBM删除用户" goes to deleteSysUserByUserId by user_id. Any other row is saved to Sys_Usermanage (with true) and then to Sys_User (with false). I still need to confirm what that boolean means in saveRow, and that saveRow updates a user who already exists instead of inserting a duplicate. The test runs against an in-memory H2 with a loopback HTTP server that returns two users, one new and one deleted. It should check that the list has two entries, that the first is labelled "IBM新增用户", and that after sync the new user is in both tables and the deleted one is gone.